Currency formatting looks up an asset's rate in a different way from the rest of the app. It goes through the config registry instance and uses a per-product cache call. Other screens, such as the accounts home USDT conversion, fetch rates from the shared rate cache by asset key. Having two paths to the same data makes the code harder to follow and lets them drift apart. I want the ¥ and $ formatters to read each asset's rate the same way every other caller does. What users see must stay exactly the same, including the fallbacks for a missing or zero rate.

Today the currency helper builds one of two anonymous AbsCurrency implementations, one for "¥" and one for "$". Each has getDescription, getDescriptionExt and getUsdPrice, and each fetches a RateEntity through ConfigCacheRegistry.getInstance().getRateCache().getProductCache(key). The results follow fixed rules:

- A null entity returns defVal from the two description methods, and 0 from getUsdPrice.
- A zero value, or a zero CNY or USD price, gives symbol + " 0" or "0 " plus the upper-cased currency.
- getUsdPrice also returns 0 when the amount is not positive. Otherwise it multiplies the amount by the USD price.

None of this logic needs to change. Only the lookup does.

The need comes from how rates are reached elsewhere. The accounts home fragment already asks the rate cache for getRate("USDT"), and the earn code reads the rate cache from the registry. The registry is being moved to static access through ConfigCacheRegistry.getRateCache(), and the keyed lookup is getRate(key). I could keep getProductCache as an alias so this file stays untouched. That would leave two names for one lookup, and a future reader would have to work out whether they differ. Pointing all six call sites at getRate(key) is clearer. I'm keeping each edit to the one expression, so the null and zero branches stay exactly as they are.

The edge case I care about is whether getRate(key) behaves like getProductCache(key) for every key. That covers a missing key returning null rather than a default entity, and any case handling of the key. I still need to check that in the rate cache itself. If it differs, the defVal fallbacks would quietly change.

Other call sites move with this: the accounts home fragment, the earn overview's chart rate, the earn entity's USD getter, and probably more that still go through getInstance(). I'll search for remaining uses. A test should check the following for both symbols:

- A key with no cached rate returns defVal and 0.
- A cached rate with a zero price returns the "0" strings.
- getUsdPrice returns amount times usdPrice for a positive amount and 0 for zero or negative amounts.